When an image finishes loading before the licence answer arrives and that answer turns out to be limited mode, the watermark and its countdown never appear. The watermark should show in limited mode whichever of the two arrives first.

Today the image-load path in ZoomActivity shows the watermark and starts the ZoomCountdownTimer only if isPartial is already true when the bitmap arrives. LicenseVisibilityRunnable sets isPartial from limitedMode and can hide the watermark, but it never shows it. So if the image wins the race, isPartial is probably still false at that moment and nothing is drawn. When the answer then flips it to true, nobody shows the watermark.

I'll move the show-and-start-countdown code into a package-visible showWatermark() on ZoomActivity and make bitmap package-visible too. The image path then just calls that method. In the runnable I'll remember the old isPartial and call showWatermark() only when isPartial has just turned true and a bitmap is already there. Checking the old value means a repeated answer won't start a second countdown over one the load path already began. Checking bitmap means an early answer still leaves the job to the load path. The hasXposed branch stays first and unchanged. A test should hold the load executor, finish the load before the activity resumes, and then check that both views become visible and that the countdown text has ticked after a second.